The online tuition list adapter opens the test screens with a hard-coded number, 5, as the "test_category" extra. It does this in three places: twice when launching TestInstructionActivity and once on the path that starts the activity with offline data. A bare literal says nothing about which category it means. It can also drift from the value the receiving test screens expect, and it has to be changed by hand in every place. The adapter should use the shared named test-category value for online tuition instead, so that all launches stay consistent with the rest of the test module.

In OnlineTuitionRecyclerViewAdapter, each path that starts a test puts "test_category" on the intent as the integer 5. Two of them open TestInstructionActivity along with testId, testType and, when available, subjectId. The third sets testId, FLAG_ACTIVITY_NEW_TASK and the offline data through OfflineUtils.putOfflineData before calling startActivity. The literal probably means "online tuition test". Nothing in the adapter says so, though, and the receiving activities presumably compare the extra against named values in the olympiad module. If those values are ever renumbered, this adapter quietly sends the wrong category.

I plan to import the olympiad module's TestConstants and pass TestConstants.TEST_CATEGORY.CONST_TEST_ONLINE_TUITION at all three call sites. Another option is a private static final int inside the adapter. That would only give the magic number a name and leave it separate from the source the receivers rely on. Reusing the shared constant ties the sender and the receivers to one definition. I still need to check that CONST_TEST_ONLINE_TUITION is an int equal to 5 today, so behaviour does not change. I also need to check that its type matches how the receiving activities read the extra. putExtra is overloaded, so passing a String or a long would put a differently typed extra, and a getIntExtra read would then fall back to its default.

The other extras, the flags and the offline-data call stay exactly as they are. I should also search the rest of the project for other places that put "test_category" with the literal 5 so they can be brought in line. That is a separate question, and nothing here depends on it. A useful test clicks each test entry point in the adapter, captures the started intent, and asserts that its "test_category" int extra equals the online tuition constant. It should also check that the receiving activity still takes the online tuition branch.